The delayed reset callback on the timed action button still acts on the level's boss, flipping it around unless it is flagged as facing left. The level's controls now drive the player. This callback should end the player's throw pose instead, unless the player faces left.

Today ResetTimerCallback checks button.fired when the timer runs. If the flag is set, it turns button.level.boss around whenever boss.facingLeft is false. The sibling callbacks are moving from the boss to level.player. ReleaseTimerCallback now calls player.resetInputs, and ScreenTouchButton now drives the player with startRunning, animate and e(...). Left as it is, this callback would be the only one still reaching for the boss, and it would probably break once the boss fields are gone. So I am pointing it at level.player. For the facing check I use player.ao(), since the player has no facingLeft field. I read ao() as the "facing left" query that pairs with the e(...) setter, though its name is unclear and its meaning is worth confirming. The call then becomes player.turnAround(). I still need to check that turnAround exists on the player's class or a subclass.

The timing logic stays as it is: the callback reads fired when the timer runs, so a code 1 event within the 0.5 s still cancels the turn. I am updating the class comment to match. A test should pin down three things. First, with fired set and the player not facing left, turnAround is called. Second, when the player faces left, nothing happens. Third, with fired clear, nothing happens.